Across the app, lookups of views are wrapped in explicit casts such as `(ViewPager)` and `(TextView)`. The casts are redundant, because the lookup already returns the declared type. They add noise and trigger lint/IDE warnings. The views bound should stay exactly the same.

In this reader web-page activity, `pager` is assigned from `findViewById(R.id.pager)` with a `(ViewPager)` cast. `numberOfCommentsView` is taken from the comments menu item's action view with a `(TextView)` cast. Both the activity's and the View's `findViewById` are probably declared with a generic return type `<T extends View> T`, so the target variable's type already drives inference and the cast does nothing. Dropping it leaves behaviour the same: the same view is bound, and a mismatched layout still fails with a ClassCastException at assignment.

I am doing this as one sweep across the codebase, not per file, so the style stays consistent. Other activities, adapters, holders and fragments get the same cleanup. Untyped results like `divider` are left alone. One edge case: a call whose result is passed straight into an overloaded method could lose inference. Here every call is a plain assignment, so that risk does not apply. No new test is needed; a compile plus the existing UI checks cover it.